The `animateVisibility` helper in `ZeroPageAdapter` is hard to read. Its boolean parameter is called `b` and the listener's animator argument is called `_animator`, so neither name says what it means. I want clear names, with the doc comment matching them. Behaviour must stay exactly the same.

`animateVisibility(View, boolean, int)` builds a 100 ms SCALE animator through `LauncherFlags.animateProperty`, passing the boolean as the direction. Its `onAnimationEnd` listener sets the view to VISIBLE when the flag is true, and to the supplied visibility otherwise. The animator is then stored in the field. The flag is named `b`, and the Javadoc has to say "when b is true". The listener parameter `_animator` exists only to avoid clashing with the local `animator`. Both names hide intent.

I'm renaming `b` to `show`, since it picks between showing and applying the given visibility. I'm renaming `_animator` to `animation`, which doesn't clash with the local and fits the usual callback name. I'm also updating the comment. This is a pure rename, so the call sites should need no edits, though they are worth a quick look. There is no behaviour to test beyond the existing end-visibility logic, which stays untouched.